The liveness screens build their views through a separate layout-binding type and inflate themselves via DataBindingUtil.setContentView. Each screen should instead hand back a standard data-binding object that the shared base activity can hold. That way every screen, including new ones like the boarding screen, follows one consistent inflation contract.

Right now ImplementAssetActivity overrides inflateBinding() to return a LayoutBinding from the binding package. It gets that by calling DataBindingUtil.setContentView with ImplementAssetBinding and R.layout.activity_implement_asset. The base activity's abstract inflateBinding() now returns ViewDataBinding and stores the result in a lateinit binding field, so this override no longer matches. ImplementAssetBinding exposes a static inflate(LayoutInflater) that returns a ViewDataBinding subclass, so I can inflate from layoutInflater and call setContentView(it.root) in an also block.

I prefer that over keeping DataBindingUtil.setContentView. With inflate, the binding's own class decides which layout it uses and the content view is set explicitly. This also matches what TncLivenessActivity and the new boarding screen do. The imports for DataBindingUtil and binding.LayoutBinding go away, and ViewDataBinding comes in. I still need to check other callers of the old LayoutBinding type. A test should confirm the activity launches and that the progress view from its binding is reachable.